In the ranking screen's pagination row, the local holding the frame that wraps the page-number label is called `fend`. The name says nothing about what the frame is for, which makes the layout code harder to read. It should get a name that describes its role, with behaviour left exactly as it is.

The pagination row adds widgets to `linearGroup` in order: a back image scaled to 0.5 around its centre, then a `FrameDivision` built from the shared skin with style "42", then the next image. The frame holds `pageLabel`, which shows `page + "/" + totalpage` in the "yellow-gray" style, and is sized 100 by 35. The frame's local is named `fend`, which is unclear and tells a reader nothing about it. Since it exists only to hold the page counter, I'm calling it `pageFrame`.

This is a rename inside one method and nothing else. The constructor arguments, the label, the size and the order in which things are added to `linearGroup` all stay the same. The variable is local, so nothing outside the method can refer to it. I only need to update the three uses that follow its declaration. Behaviour doesn't change, so no new test is needed; it's enough that the screen still compiles and shows the page counter between the back and next buttons.